Event reporting across the launcher and shop code still calls `EventReporter` in `com.nd.hilauncherdev.net`. It should go through `EventStat` in the same package instead, so all event-id reporting shares one entry point. The same event ids must fire under the same conditions.

In StateHandler, the error-panel state and the installed-panel state (case 4) each call `EventReporter.reportEvent` with "1004" and "1003". Both calls happen only when `activity.firstRun` is set. The other reporting sites follow the same form: a static `reportEvent(context, id)` call with a string id, in activities, click listeners and layout views. The fix is to switch the import and every call site to `EventStat.reportEvent`, which takes the same arguments. I am not rewriting any call to `StatisticsUtil.submitEvent`, which some classes also use. Keeping the call shape means each site is a one-token rename, with no new wrappers.

I need to check that `EventStat` exposes a static `reportEvent(Context, String)`. Then I search the whole project for any remaining `EventReporter` references, because other files beyond these probably use it too. The `firstRun` guards and branch logic stay as they are. A test should check that entering state 4 on first run reports "1003" exactly once, and that later runs report nothing.